The item-group DAO relies on several small, overlapping utility classes for one job: building the "IN (...)" query and binding its arguments. It calls `StringBuilders` to start the SQL, `StringHelper` to append placeholders, and `StringFormatter` to bind each id. Its update adapter is also built from a class whose name, `FdsDataSource`, says nothing about what it does. This makes the DAO hard to read and keeps the redundant helpers alive. The DAO should use a single string/query helper throughout, and its update adapter should have a name that describes its role. Query results must not change.

`ItemGroupDao` builds its multi-id query in three steps, each using a different helper. `StringBuilders.newBuilder` starts a `StringBuilder` with the long SELECT over `ItemGroup`, `Item`, `Category` and `Unit`. `StringHelper.appendIn` then appends one placeholder per master item id, closes the clause with the ORDER BY on `additionalCost`, the upper-cased detail name and `suffix`, and returns the argument count. A loop then walks the ids and calls `StringFormatter.bindNext(id, statement, index, index, 1)`, which moves the bind index forward. The constructor also sets `updateAdapter` to `new FdsDataSource(this, database, 12)`. That name is unclear and does not say the object is the entity update adapter.

The underlying problem is spread. `StringHelper` already handles the placeholder step, so keeping two more classes for starting the builder and binding values splits one concern across three places. Other DAOs in the project are moving the same way. One now gets its builder from `StringHelper.create` instead of `StringBuilders.create`. Another drops `StringFormatter`, `StringBuilders` and `DensityUtil` in favour of `StringHelper` and `MathKt.roundToInt`. So the direction is to make `helpers.StringHelper` the single home for these operations. Once that is done, I can drop the `format.StringFormatter` and `text.StringBuilders` imports here.

I am routing both calls through `StringHelper` and keeping the call shapes exactly as they are. That means `newBuilder` still takes the same SQL prefix, and `bindNext` still takes the id, the statement, the index twice and the step of 1. I am not inlining a plain `new StringBuilder(...)` and a manual bind loop. That would diverge from the pattern the rest of the DAOs are converging on, and it would duplicate null-handling that the helper probably already does. I also need to confirm that `StringHelper` exposes `newBuilder` and `bindNext` with these signatures and the same semantics as the helpers they replace. If not, those methods need adding there rather than here.

For the adapter, I will construct the update adapter from a class named for its purpose, `EntityUpdateAdapter`, with the same arguments (`this`, `database`, 12). I should check what `FdsDataSource` actually does and make sure the renamed class carries the same behaviour. I also need to check whether anything else refers to `FdsDataSource`, so that no caller is left pointing at the old name.

On edge cases, the SQL text itself stays identical, so column order and sort order are untouched. The binding path is where risk sits. With an empty id list, `appendIn` decides what the IN clause becomes, and the loop binds nothing. With a null `Long` in the list, behaviour depends on how `bindNext` treats nulls, which needs a look in `StringHelper`. The index arithmetic must stay exactly as before: the helper returns the next index and the loop stores it back, so a mismatch would shift every later argument. Before deleting `StringFormatter` or `StringBuilders` entirely, I need a project-wide search for remaining callers.

A test should run the master-item-id query with several ids, for example including a suffixed group. It should assert that every id is bound in order, that the argument count matches the placeholders, and that rows come back in the same order as before: `additionalCost` ascending with NULLs first, then upper-cased name, then suffix. It should also cover the empty list, and a null id if the helper is meant to allow one. A separate check should confirm that updates through the DAO's update adapter still persist as they did with the old class.